The onboarding code compares and sets activity result codes using the bare literal -1 in place of the platform's named "OK" result. A comment is needed to explain what the number means, and the bare literal is easy to misread or get wrong. The code should read clearly without that explanatory crutch, and behaviour must not change.

In OnboardingAccountFragment.handleActivityResult, the branch for request code 1355 accepts the Google sign-in result only when data is non-null and resultCode equals -1. A comment is all that explains that -1 means Activity.RESULT_OK. OnboardingActivity has the same pattern on the sending side, where it calls setResult(-1, intent) before finish(). I will replace both literals with Activity.RESULT_OK and add the android.app.Activity import to each file. The constant's value is -1, so behaviour stays identical. A cancelled result, or one with null data, is still dropped without posting an error.

I keep the short comment about dropped results because that behaviour is not obvious from the condition alone. I trim away only the part that decoded the number. I leave the 1355 request code and the Facebook fallthrough alone. A test should check two things: a RESULT_OK intent from OnboardingActivity still reaches the Google result parsing, and a cancelled result posts nothing.